On the change-password screen, the clear buttons on the three password fields behave wrongly. Deleting a character by backspace hides the clear button even though text remains. Pasting or typing keeps it visible correctly, but any deletion makes it disappear until the next insertion. Separately, the new password and its confirmation are accepted when they differ only by leading or trailing spaces, even though the untrimmed new password is what gets sent. The clear buttons should reflect whether the field actually holds text. The confirmation should only pass when the two entries match exactly.

Each of the three TextWatchers on the old, new and confirm fields shows its clear button in onTextChanged and then hides it when count is 0. But count is the number of characters just inserted, not the field's length. Any deletion has count 0, so a backspace hides the button while text is still there. Checking s.length() instead ties visibility to what the field actually holds, which is what the button means. I could read the EditText's getText() the way the enable check does. But s is the same content and is already passed in. The fix is the same in all three watchers: mAlterOldPwdClearBtn, mAlterNewPwdClearBtn and mAlterNewPwdAgainBtn.

The validation method compares newPwd.trim() with confirmNewPwd.trim(), yet the value it sends is newPassword untrimmed. So "abc123 " and "abc123" pass as equal, and the user's confirmation doesn't confirm what is stored. Trimming both values before sending would be another route. But it would silently change what users set as their password, and the other checks would need a look to stay consistent. A plain equals comparison is the narrow fix: the confirmation must match byte for byte. The comment above the check should say so too.

Edge cases: clearing the whole field by select-all then delete gives length 0 and hides the button. Replacing text keeps it visible. For the comparison, a trailing space in one field must now give the pwd_not_equal_pwdagain toast. Tests should cover backspacing from two characters to one (button visible), deleting to empty (hidden), and mismatched whitespace being rejected while identical strings pass.